The app still sends its API requests, including the house detail lookup and house edit after a photo upload on the poor-household move details screen, over plain http. Every endpoint across the app should be reached over https instead, with the same hosts, paths and parameters.

In PoorMoveDetailsActivity, two OkGo posts carry hardcoded "http://" URLs. The first fetches the house detail using user_id, access_token and houseCode. The second edits the house once an upload reports info.isOK(), passing the returned key. The same hardcoded-scheme pattern repeats in many call sites across the project: ServerApi, the upload presenters, the fragments' detailed/remove calls, TypeActivity, UploadPicActivity and registration. So the work is to move every one of them to https, not just this screen.

ServerApi hints at a central home for requests. Routing everything through it, or through a shared base URL, would remove the duplication. That is a bigger refactor, though, and the hosts differ between files. I am keeping this to a scheme-only swap per call site and leaving hosts, paths, params and callbacks untouched. A grep for remaining "http://" literals should confirm nothing is missed. A test should check that each request goes out with the https scheme and an otherwise identical path and parameter set.